The pattern classes, ThickBoxPattern among them, take their origin and build pickup positions with a vector type from com.badlogic.gdx.math whose name is just `i`, and they read its depth component through a field called `c`. That is hard to read and does not match the vector API the rest of the game expects. They should use libGDX's standard 3D vector and its named z component, with obstacle and pickup placement left exactly as it is today.

Today ThickBoxPattern imports `com.badlogic.gdx.math.i`. Its constructor takes an `i origin` and passes it to the Pattern super constructor. At each turn it calls fireAt with a new `i(±3, 6, getOrigin().c + getHeight())`. On the right-hand turn it fires at -3, and on the left-hand turn, where count5 also increments, it fires at 3. In emit it places a SlidingWall at `(x, 6, getOrigin().c + depth)`. It is unclear what `i` and `c` mean from the names alone. From their use, `i` is a three-component vector and `c` is the depth axis that gets added to depth or height, which is z. I will switch the type to Vector3 and read `.z`. I will not keep a local wrapper or a subclass under the old name, because that would only keep the unclear name alive. The same rename runs through the sibling patterns: BoxSweep, BoxBounce, Sway, TopBottomWall and the stick patterns. The stick patterns also move their trig calls to MathUtils sin and cos. The whole set has to move together, or the shared constructor signature stops lining up.

Things I still need to check are the Pattern base class constructor, getOrigin's return type, and fireAt's parameter type. They probably need to take and return Vector3 as well. Whoever builds these patterns also has to pass a Vector3 origin. Behaviour must stay the same. The turn bounds of 4.5 and -5.5 stay, and so do the pickup x of ±3, the y of 6 and the wall dimensions. A test should build a ThickBoxPattern with a known Vector3 origin. It should then check two things: that emit schedules a wall at (x, 6, origin.z + depth), and that each turn fires a pickup at the expected side with z equal to origin.z + getHeight().